The resource and subscription types nested in FetchExternalShareLinkDataWebService are becoming abstract classes rather than interfaces, which probably lets the service carry shared defaults for callers. FetchExternalShareLinkDataTask no longer compiles against that contract and needs to build again with unchanged behaviour.

Right now dispatch() builds two anonymous objects. One implements FetchExternalShareLinkDataServiceResource, whose getters such as externalShareLink() and cookie() read taskData each time they are called. The other implements FetchExternalShareLinkDataServiceSubscription, whose onComplete writes into a result object that is reused across retries. Both are declared as interface implementations. Once the service turns these types into classes, an anonymous object has to call a superclass constructor, so the task breaks. The smallest fix is to add the empty constructor call on both object expressions. I am leaving the overridden members alone, so the live reads of taskData and the reuse of the result object work as before.

This only holds if both types have an accessible no-argument constructor. I still need to check that in the web service. I also need to find any other callers that implement these types and update them the same way. If the classes now provide default method bodies, I should check whether any of them have become final. A test should confirm that dispatch still passes the current taskData values to the service and that onComplete still fills in the result.